Tests that build the scheduling graph leave its scheduling and business sockets open when they end. Today stopping the graph only stops the test server, so a socket that is still open keeps retrying every 10 s. It then subscribes to a later test's server and hands that server's pushes to this graph's plug-ins, and a later test's Customers list hears one new customer twice. Stopping the graph should end the session the way the app's log-out does and close its sockets before the server goes down, so that tests stay isolated.

Right now the graph's stop() just calls AppServer.stop(). The SyncManager gets a SocketClientManager built inline in the constructor call, so the graph holds no reference it could use to disconnect later. Because the server stops but the sockets do not, their retry loop keeps running and reconnects to whichever server the next test starts. The collectors that feed the plug-ins also keep running, which is how a push from one test reaches another test's contact module.

I'll keep the SocketClientManager in a private field and pass that same instance to SyncManager. In stop() I'll run syncManager.userLoggedOut() first and then sockets.disconnect(), inside runBlocking, and only then stop AppServer. Logging out first matches an account switch: the collectors stop, so nothing triggers a reconnect after the disconnect. Disconnecting only, without the log-out, could leave sync wanting a connection. AppHost's teardown needs the same treatment, with the disconnect after its existing userLoggedOut. The server tests that open a graph (NewContactServerTest, AddTeamMemberServerTest, UploadImportWorkerTest) should record the graph they opened and call stop() on it in their @After before AppServer.stop(). A test that opened no graph simply skips it.

The @After then calls AppServer.stop() again after the graph's own call. That repeat probably needs to be harmless, and I still need to check. The regression to pin down is the one already seen: a Customers-list test that runs after a socket test hears exactly one new customer, not two.